In the favorite item click listener, the intent that opens TalkDetailsActivity sits in a local variable misspelled "inteent". The other branch of the same method uses "intent". The typo makes the code harder to read and search, so the name should be consistent. Behaviour must not change.

When a favorite item is clicked, the listener goes one of two ways. The first branch builds a variable named intent, puts an "s" extra on it and calls startActivityForResult with request code 2. The else branch does the same thing for TalkDetailsActivity. It passes the favorite at the clicked position as "n", the image URL as "content_img" and "s", with the same request code 2, but the variable is spelled inteent. Nothing breaks because of this; it is only a naming slip. I am renaming local intents to plain intent across several listeners anyway, so this one belongs in that sweep.

The variable is scoped to the else block, so the rename cannot clash with the intent in the first branch. The fix stays a pure rename. The extras' keys and values, the target class and request code 2 all stay exactly the same. No test should see a difference. At most, a check could confirm that clicking a favorite still launches TalkDetailsActivity with the same extras and request code.